SaveActivity's onCreate sets up its window with bare integers: a feature request of 1 and window flags of 1024. A reader can't tell what these do without looking up Android's constant values. The setup should state its intent plainly and read the same as the other activities, with no change in how the screen looks.

In onCreate, SaveActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView. The number 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen is already full-screen with no title, but the code hides that. Edit_Activity is being moved to the named FEATURE_NO_TITLE at the same time, and it already uses FLAG_FULLSCREEN by name, so SaveActivity should match it.

I'll switch to the named constants and import Window and WindowManager. The values are the same, so behaviour doesn't change. I'll keep the feature request ahead of setContentView, because Android only accepts feature requests before that call. There's no logic to test here. A check that the activity still opens full-screen without a title bar is enough. Other activities probably use the same magic numbers and could get the same cleanup later.